Dates are being moved from plain strings to a structured year-month-day value across the code (for example, keika start and end dates are now compared as structured values rather than strings). Since then, the comment and guidance (sidou) dialog no longer compiles: its calls that add an item with no trailing value are ambiguous. It should build again, and adding comment and guidance items should still behave exactly as before.

ShohouCommentDialog adds comment and sidou entries in four places, either into a new Shohou from m_comehData.AddShohou() or into an existing one. Each time it calls AddItem with the display name from Get_str_comment_name or Get_str_sidou_name, the id3, ncode and seq values, fixed defaults, and a bare null as the last argument. The ymd values are being reworked to use TempCombo.TempCombo_ymd. Probably Shohou.AddItem now has a second overload whose last parameter is that structured type next to the original String one. If so, a bare null matches both, and javac rejects the call as ambiguous. I still need to check the exact AddItem signatures to be sure.

The smallest fix is to cast that argument to (String) at all four call sites. That keeps the String overload, so these items are built exactly as before, with no new behaviour. I could remove or rename an overload in Shohou instead, but other callers probably rely on both, and renaming would spread the change further. Because the casts only choose an overload and change no values, the main check is that the project compiles. Then a quick test should confirm that adding a comment and a sidou item, both into a new Shohou and into an existing one, still stores the same name and seq. I also need to search for other AddItem calls with a trailing null elsewhere, since they would hit the same ambiguity.